Several places in the codebase assign a value to a local variable only to use it once on the next line, for example a log tag in the event details screen's exception handlers. The code should be tidied so these single-use temporaries disappear, which makes it shorter and easier to read. Behaviour must stay the same.

In EventDetailsScreen, two catch blocks each declare a local String tag holding "tag". The only use of it is the Log.d call on the next line. The variable has no name of its own that explains anything, and static analysis tools usually flag this kind of redundant temporary. I'll pass the literal "tag" straight to Log.d. The logged message and the Toast that follows stay the same. The model classes follow the same pattern: JSONString is built only to be handed to Security.encrypt, and EventModel keeps a result only to return it. These get the same inlining.

I could pull the tag out into a shared class constant. That would change how the code is organised rather than simply removing a redundant local, so I'll keep the literal. Nothing changes at runtime, so no new test is needed. The existing flows should behave identically, and the error path should still log and show the general error message.